When the app starts with a stored gesture password, it opens the gesture lock screen. If the user taps "忘记" (forgot) there, the login screen opens. After a successful login that screen simply closes. Nothing is underneath it, so the user is left outside the app instead of on the main screen.

After this kind of login, the user should land on the main screen and the "me" tab should show the account they just logged in with. When login is opened from another screen that waits for the result, it should keep closing and returning the result as it does now, without starting anything new.

Today LoginActivity handles a successful login (message case 3 in its Handler.Callback) by calling setResult(RESULT_OK) and finish(). That suits a caller that started it for a result and is still underneath. The gesture lock's "忘记" path is different. The lock is what the launch flow hands off to, and "忘记" opens login from there, so once login finishes nothing of the app remains. The bug is that login assumes a caller is always waiting.

The simplest test for "nothing is below me" is isTaskRoot(). When login is the task root, it also starts MainActivity before setting the result and finishing. Otherwise it behaves exactly as before. I prefer this to an intent extra passed from GestureLockActivity. An extra would need that screen to change as well, and it would miss any other route that leaves login alone on the stack. isTaskRoot answers the real question directly. Leaving setResult and finish unconditional keeps the existing callers unchanged. Starting MainActivity fresh should be enough for its "me" tab to read the newly stored user, but I'll confirm through the test rather than assume it.

StartTest needs two things pinned down. In the existing login test I'll add two checks. By default the Robolectric activity is task root, so the next started activity should be MainActivity. A second login with shadowOf(a).setIsTaskRoot(false) should still finish but start nothing. In laterStartsSkipTheSplashAndLockWhenAGestureIsStored, after asserting the launch goes to GestureLockActivity, I'll click gv_edit and build login from the started intent. Then I'll type zhangsan/abc123, log in, and check that MainActivity is next. Finally I'll build it, tap rbtn_me, and check account_username reads "zhangsan". That test now makes a real login request, so it needs TestSupport.server() at the top.